The splash-with-onboarding base no longer fits the apps built on it. When onboarding returns, the splash always ends the same way, so an app cannot tell a user who finished the slides from one who skipped them. There is no way to show a paywall before the main screen, and the main screen is never told whether this is a first run. The language screen only appears when interstitials are enabled. The base also has to keep working against the renamed billing, interstitial-ads, premium and view-extension APIs. Simple apps should not have to override hooks they never use.

Right now `onCreate` registers two result launchers before `super.onCreate`. The language result always calls `launchOnboarding` and then `onLanguageResultReceived`. The onboarding result ignores its result code: it calls `onSplashFinished(false)` and then `onOnboardingResultReceived`. In the navigation step, the language screen is gated on `isInterstitialEnabled() && languageLauncher != null`. After that comes `shouldShowOnboarding()`, and otherwise `onSplashFinished(false)`. So whether a user sees the language picker depends on an ad setting, not on whether the intro should run. And the `shouldReplayOnboarding` argument is always false, so it tells the subclass nothing.

The onboarding screen already reports the difference. Continue on the last slide sets RESULT_OK, and skip sets RESULT_CANCELED. I'll branch on `result.resultCode == RESULT_OK` and call `onOnboardingFinished()` or `onOnboardingSkipped()`. Anything other than OK counts as skipped, which also covers back presses. I'll add an `onOnboardingStarted()` hook, called once the intent is built and before the choice between launching it directly and launching it from the interstitial callback. I'll gate the language branch on `shouldShowIntro()`, which replaces `shouldShowOnboarding`, so the intro decision alone drives both screens. The ad logic inside that branch stays as it is.

For the ending, I'd rather have one exit point than let subclasses chain a paywall themselves. A public `finishSplash()` asks `getPaywallClass()`. If that returns a class, it launches it through a third launcher, registered before `super.onCreate` like the other two. If it returns null, it goes straight to `navigateToMain(firstRun)`. Whatever the paywall returns, the flow goes on to `navigateToMain(firstRun)`. I'll read `firstRun` from `isFirstTimeUser()` once in `onCreate`, before `super.onCreate`. That way it probably reflects the state before onboarding or the subclass marks the user as seen, and the paywall round trip doesn't change it. The old `onSplashFinished` call sites, after onboarding and in the no-intro path, both move to `finishSplash()`.

To keep simple apps small, several hooks get empty or false defaults: `isInterstitialEnabled`, `isAppOpenEnabled`, `onLanguageLaunched`, `onLanguageResultReceived` and `onPrepareNavigation`. The rest stay abstract, renamed to match the new vocabulary: `getIconRes`, `getAppNameRes`, `loadAds` and `onAdsReady`.

The surrounding APIs have moved, and the base must follow. The billing listener becomes `BillingCallbacks`. Its callbacks are now `onReady`, `onCreated`, `onDisconnected` and `onError`, and the product-id methods return mutable lists, so I convert with `toMutableList()`. The lifecycle observer is now `billingManager` instead of `getBillingLifecycle()`. `AdsManager` becomes `InterstitialAdManager`, using `canShowSplashAd`, `showPreferringSplash` and `preloadSplash`. `PremiumHelper` becomes `PremiumState`. `prepareActivity` becomes `updateStatusBarAppearance`, and the app-name text helper becomes `setAppNameColored(view, text)`. `getContentView` becomes `createContentView`. Every concrete splash subclass needs its overrides renamed. Whatever previously happened in `onOnboardingResultReceived` has to move into the finished/skipped hooks, and that still needs a look per app.

Tests can drive this with the Robolectric app driver, which starts activities, follows starts and hands back results. They should check four things. With the intro on, the language picker comes first, then onboarding, even with interstitials off. Continue on the last slide reaches `onOnboardingFinished` and skip reaches `onOnboardingSkipped`, each exactly once. With a paywall class set, the paywall is started before the main screen, and returning from it with any result leads to `navigateToMain`. With no paywall, navigation is direct. In both cases the flag passed matches `isFirstTimeUser()` as read at creation.